The PDF view fragment imports several classes under alias names that hide what they are. PagerSnapHelper comes in as a single letter, `i`. The coroutine Job is called LaunchedJob, the library's page-change listener is PdfPageChangeListener, and PdfViewerRecyclerView is PdfView. A reader has to scroll back to the imports to learn which real type each name stands for, and that makes the fragment harder to review and to search. The fragment should refer to each of these classes by its real name, and it should behave exactly as it does now. Sibling fragments have the same problem and are being cleaned up in the same way.

Right now the fragment declares `class PdfViewFragment : BaseFragment(), BackNavigable, PdfPageChangeListener`. It holds `pdfView: PdfView?` and three coroutine handles, `loadJob`, `renderJob` and `pageJob`, typed as `LaunchedJob?`. It builds its snap helper with `val snapHelper = i()`. Every one of these names comes from an import alias. `i` is PagerSnapHelper, `LaunchedJob` is kotlinx.coroutines.Job, `PdfPageChangeListener` is the danjdt OnPageChangedListener, and `PdfView` is PdfViewerRecyclerView. The `i()` call is the worst of them, because a one-letter constructor gives no hint that it is a RecyclerView snap helper. `PdfView` also invites confusion with other PDF view libraries that use that exact class name.

The fix is to delete the aliases, import each class under its own name, and rename every place the aliases are used. I considered picking clearer alias names instead, but that keeps the indirection in place. None of these real names clash with anything else imported in this file, so no alias is needed. I'll check that the file has no other `Job` or `OnPageChangedListener` in scope that would make the plain names ambiguous.

The places that use the aliases are the class header, the field types, the snap helper, and the creation of the viewer in the protection handling path. In that path, `pdfView = PdfView(activity as MainActivity)` becomes a call to the PdfViewerRecyclerView constructor. There is also a stray `PdfView(context)` inside `binding?.pdfViewer?.apply`, and it builds a viewer that nothing keeps. I'll rename it too but leave its behaviour alone. Whether that instance has any purpose is a separate question, and folding it into this cleanup would make the rename harder to review. The comment above that block names `PdfView`, so it needs the new class name so that it still matches the code.

There are a few edge cases. Changing the supertype from the alias to OnPageChangedListener must not alter the override signatures. An alias is only a compile-time name, so the overrides keep matching the same interface. `pdfView?.setOnScrollListenerForView(this@PdfViewFragment)` still receives the same object type. The `kotlinx.coroutines.launch` import stays as it is. Job is the standard coroutine type and was only ever reached through the alias, so no other file should be affected. I'll still grep for `LaunchedJob`, `PdfPageChangeListener` and `PdfView` across the project in case something else refers to these names.

The same cleanup goes on in the sibling fragments. SelectionFragment loses its `PermissionRequestContract` and `FragmentFilterNewBinding` aliases. MergeFragment drops aliases for ItemTouchHelper and the lowagie Document, PdfReader, PdfWriter, PdfName, PdfDictionary and RandomAccessFileOrArray classes, and renames `selectedPdfList1` to `selectedPdfs`. ProtectedFragment drops its binding alias and renames its `i` parameters to `position`. This file only needs its own part of that work.

No behaviour changes, so the main check is that the module still compiles. After that, a smoke test should open a PDF and, where possible, a password-protected one. It should confirm that pages render, that snapping between pages still works, and that page-change callbacks still update the counters. A unit test adds little here beyond proving that the fragment still compiles and implements OnPageChangedListener.